ClientLevel's methods are being renamed to clearer names, so world time is now read with getGameTime instead of getTime. The demo timer in the in-game HUD still calls the old name. It needs to follow the new name so it keeps compiling and keeps showing the remaining demo time or the expired message.

renderDemoTimer reads the client level from slot 16 of the client, casts it to ClientLevel, and calls getTime twice. The first call checks whether the world time has reached 120500L, in which case it shows demoExpiredText. The second call computes the remaining ticks as 120500L minus that time and passes them to TickFormatter for the "demo.remainingTime" message. ClientLevel's accessors are being renamed across the client: the net handler's BeeDebugRenderer.HiveInfo construction also moves from getTime to getGameTime, and other calls are renamed there as well. This call site has to follow the new name.

I only swap the method name in both places. The threshold, the cast, the width measurement and the drawing at scaledWidth minus width minus 10 stay as they are. I'd keep two separate calls rather than caching the time in a local, to keep the edit minimal. Callers elsewhere probably still need checking for leftover uses of getTime. A test should confirm the expired text appears at exactly 120500 ticks and that the remaining time is formatted below that.